The second special-condition list misbehaves in two ways. When rows scroll and get reused, some show stale content. The remove option can appear on cases that should not offer it. An infant-death card can keep the status text of a different row when its death flags are present but not "YES". Separately, if loading the next page fails through a timeout, an unsuccessful response or an error while handling the response, the list silently stops loading more pages for the rest of the session. Rows should always reflect their own data, and a failed page load should be retryable and report an error.

In the bind method, the remove option row (llRemoveSpclCond) is only touched inside nested conditions: the user must be an AWW, the status must be non-null, and it must be "REVERTED" for the stage id passed in. Nothing resets the row for the other cases. RecyclerView reuses view holders, so a holder that once showed the option keeps it when bound to a row that fails those checks. The infant-death card has the same problem. By its own comment, infantDeathStatusTv gets the raw special-condition text only when both death flags are null. When the flags exist but neither is "YES", no branch writes the text, and the view keeps whatever the previous row left there.

For both, I set a default at the top of each block rather than adding else branches to every nested condition. I hide the remove row before the role check, and I write the raw condition text before the flag checks. The "YES" branches then overwrite it as they do now. This is shorter than covering each missing else, and it also covers combinations I might miss, such as one flag null and the other set. I will update the comment on the infant-death block to state the new rule: raw text unless a flag is present with "YES".

The paging logic depends on pageCount and prevPageCount. On a successful page with data_available, pageCount is incremented and prevPageCount is set equal to it. The comment says this is the only path that makes them equal again, and the fragment probably asks for a new page only when they match. So a response with no more data correctly stops paging. But so does an unsuccessful response, the empty catch block, and the timeout in onFailure, which is wrong. In each failure path I set prevPageCount = pageCount and leave pageCount alone, so the same page is asked for again on the next scroll. The catch block also gets the same "something went wrong" toast the unsuccessful-response branch already shows, instead of failing silently. The no-more-data branch stays as it is, so paging still ends there. I rewrite the counter comment to describe all three outcomes. I should check in the fragment that equal counters really trigger a request for the current page and not a skip ahead.

Tests should bind a holder first to an AWW row with a reverted status, then to a row that fails the checks, and assert the remove row is gone. They should bind an infant-death row with both flags "NO" after one with "YES" and assert the raw condition text shows. They should also simulate a timeout, a non-successful response and a parse exception, and assert that prevPageCount equals pageCount and pageCount is unchanged. The no-more-data case should still leave the counters unequal.